Many methods on the home screen's view interface are named for things they don't do. Examples: hidePickupPin actually shows the one-tap-booking rows, showNoDriversMessage reports a failed reward verification, and setLoadingVisible says whether a booking can be made. A reader of the presenter is misled about what each call does, and a wrong call is easy to make. The method names on the interface, and their uses in the presenter and activity, should say what each one really does, with no change in behaviour.

The IHomeView interface declares methods whose names fit a different screen. The activity implements them with different meanings. showDriverArrival makes the pick-up time row visible. showBookingError hides the reward icon and refreshes the booking views. showLocationPermissionHint draws nearby drivers for the chosen taxi type. setSurgeVisible toggles the one-tap-booking layout, setRewardsVisible toggles the Concur icon, and setDriverVisible swaps the payment icon between card and cash. The parameter names in the activity already tell the truth (concur, cashlessSelected, bookingReady), but the interface still says "visible". setButtonsVisible even carries a Javadoc about the legacy-book selection, while its arguments are the cashless selection and cash availability.

I rename each method to match its body: showOneTapBooking, showPickupTime, showRewardVerificationFailed, hideReward, showNearbyDriversForService, showPaymentOptions, setBookingAvailable, setOneTapBookingVisible, setConcurVisible, setCashlessSelected. I fix the parameter names and the Javadoc to match. A thin adapter layer is an alternative, but it would leave two vocabularies side by side, so renaming in place is better. Signatures stay the same except for method and parameter names, so no behaviour changes.

I also change showErrorMessage, setDestinationEnabled, showInfoMessage and showWarningMessage to showExpenseTag, setPickupTimeEnabled, showPromoCode and showRemarks. I still need to check that the activity's bodies match those names, and the same goes for setEtaVisible becoming setScheduled. The activity's bottomNavView.setButtonsVisible belongs to a different class and keeps its name. Every implementer of IHomeView and every mock in tests has to be renamed with the interface. Presenter tests should verify, for example, that a failed reward verification calls showRewardVerificationFailed and that a null taxi type calls setBookingAvailable(false).